The test helpers for the mall cart, the postpartum store, orders and health records each carry their own way of talking to the test backend. They choose the region site, send a signed request and log the seeded user in, and the copies have drifted apart: they sign differently, read the API address from different places, and build the logged-in user differently. A fix in one does not reach the others. Every suite should reach the server and log in one shared way, so the tests agree on who the user is and how requests go out.

Today `Carts` goes through `Mall` for everything. `Mall.site()` picks the site, and `Mall.call` sends each action: `System.getConfig`, `Cart.delete`, `Cart.add`, `Product.getProductInfo`, `Order.createOrder`. `login()` calls `User.login` with the seeded mobile and password itself, then stores the result with `setUser`. `Pp` has the same login copied out. `Orders` has its own `call`, signed through `SignHttpURLHelper` and posted to `SignHttpURLHelper.API`. Its `login()` does not ask the server at all; it builds a `User` by hand with uid "1". `Records` has yet another `call` that fills in action, flag and platform, signs with `ApiRequest.sign`, and reads the address from a system property. That makes three request paths and two kinds of login. I think this duplication is what lets the suites drift.

I'm moving all of it into one shared support class next to `Ui`, which provides site selection, a signed call and a login of the seeded user. Each suite then keeps only its domain steps. I could make everyone depend on `Mall`, since it already has `site` and `call`, but `Mall` is the mall package's helper, and having the records and postpartum tests import it would tie unrelated suites together. A neutral support class fits better.

In `Carts`, `site()` still reads the shipping config and hands it to `AIDApplication`, because Home keeps that and the cart screens need it. `login()` still calls `site()` first and then returns the shared login. I need to check that the shared login stores the user on `AIDApplication` the way the old code did, and that it does not pick the site again itself. `cartOf` still lists the cart with `Mall.serverCart()`, so `Mall` stays for that. I still need to look at whether `Mall.site` and `Mall.call` have any callers left before removing them. The same goes for what `Orders` and `Records` now do for login and new users.

The existing cart, store, order and record tests are the check. They should pass unchanged. Emptying and refilling the cart, reading stock, and creating an order with the seeded user's signature must still work. The order and favourite tests now run with a user that really logged in rather than a hand-made one, so I want to confirm they still find uid "1" and its delivery address.